Across the live, meeting and adapter code, view lookups wrap every findViewById call in an explicit cast to the target widget type. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In LiveFragment.initView I assign aboveViews, belowViews, loadingView, scrollView and liveSquare from rootView.findViewById, and each call carries a cast: LinearLayout, LoadingView, NestedScrollView, LiveSquareView. Because findViewById is generic in the API level we build against, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I could suppress the warning instead, but dropping the casts is simpler and matches the pattern I'm applying in LiveFragment2, LiveListFragment, LiveFragment3, the view holders and the other activities.

Runtime behaviour stays the same. If a layout id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment, just from the inferred cast instead of the explicit one. I should confirm that the compile SDK really provides the generic signature, or the build will break. I should also check for any place where a lookup result is used without a typed target, since inference needs one. No new test is needed; a successful compile and the existing screens inflating normally pin the behaviour down.